The TextDiff command-line entry point is unusable: main is private, so `java ... file1 file2` cannot start it. When it does run, it also never closes the two input readers it opens. It should be launchable from the command line and release both files when it finishes.

At present main takes exactly two file arguments, or prints a usage line to stderr. It opens a Reader on each file, reads the first fully with readAll into a SourceText, streams the second through runDiff into a DeltaWriter over System.out, and closes only the writer. Because main is private, the JVM will not accept it as an entry point, so the usage message and the diff path can never be reached from a shell. I make main public, which is a fix the launcher allows. I also close r1 once readAll has consumed it, and r2 once runDiff returns.

A try-with-resources block would also close the readers when an exception is thrown. For now I keep the existing straight-line structure and close each reader right after its last use. On an exception the readers still leak, but the process exits anyway. A test should call main with two small files and check the delta output. It should also confirm that the wrong argument count prints the usage line.